Several fields used by the title menu and the save data have names that say the opposite of, or something other than, what they hold. A stage array called "locked" holds 1 for stages that can be played. A count called "level number" really counts SMS purchases and drives the gift pack on every third one. The intro's page count is called "lines", and the value passed to the text drawer as a page size is called a width. Anyone reading the tests or the menu code is misled. The names should match the meaning, with behaviour unchanged and the title menu tests still passing.

The title menu tests read `GameMenu` state directly. `stageLocked[0]` is asserted to be 1 and `stageLocked[11]` to be 0, and a paid stage purchase sets the entry to 1. So the array plainly marks unlocked stages, and the name inverts it. `GameData.levelNumber` is passed as the last argument to `store`. The menu increments it on each successful purchase and adds a gift when the new value is a multiple of 3, and the test expects it to reach 3 after three buys. It is a purchase counter. `introLines` is the number of intro pages the test pages through with RIGHT. `textWidth` (155) goes into `GameUtil.drawText` together with a page index, so it is probably the page height rather than a width.

The rename lands in `GameMenu` and `GameData`: `stageLocked` becomes `unlockedStages`, `levelNumber` becomes `purchases`, `introLines` becomes `introPages`, and `textWidth` becomes `pageHeight`. This test file has to follow. I am only renaming, not reworking how the arrays or counters are stored. Flipping the array's values to fit the old "locked" name would touch save data and stage selection logic for no gain. `GameMenu` also gets clearer names for its saved stat copies, and `MenuScreen` has matching renames. Other tests such as `PropsTest` and `RulesTest` reference `levelNumber` and `stageLocked` too, so they need the same update. Any other reader of these fields across the project still needs a check so nothing is left referring to the old names.

In this file the intro paging test computes the last page as `introPages + 1`, still asserts it is greater than 1, and draws that page with `pageHeight`. The stage select test checks `unlockedStages` at index 0 and 11. The unpaid SMS test checks that `unlockedStages[10]` stays 0 and that `purchases` does not move. The paid loop checks each bought stage flips to 1, then `purchases` equals 3 and `gifts` equals 1.

The tests should pin exactly the values they pinned before, so they prove the rename changed no behaviour. That means the same page count bound, the same locked and unlocked entries, an unchanged purchase count after a failed send, and the three-purchase, one-gift outcome after paid sends.